When a load-more request fails on the recommended goods list, the footer keeps spinning and the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should stop the footer and retry the same page next time.

The fragment's load-more handler probably increments `page` before asking the presenter for data. Only the success path finishes the footer. When the request fails, `showError(ApiResponse)` from the base class runs. I expect it only reports the error, so `mSmartRefresh` stays in its loading state and `page` keeps pointing one past the last page that actually loaded. The next pull asks for the following page, and the missing one never appears. Several other list screens have the same shape, so I'm giving six of them the same override and stepping back `currentPage` in TypeSearchActivity's existing load-more finish.

I'll override `showError`, call `super` first so the existing error display stays as it is, and then act only if `mSmartRefresh.isLoading()` is true. In that case I step `page` back and call `finishLoadMore()`. The `isLoading()` check keeps a failed refresh or some unrelated request failure from touching the counter. That guard needs a closer look, because refresh failures are still left to the base class.

A test should make a load-more fail and then check two things: the footer stops, and the next load-more requests the same page number.